Several test classes keep their own copy of the same two helpers. One helper fetches a list row after scrolling it into view. The other builds MainActivity and waits for its first section to settle. The copies differ only slightly and already drift in signature, so any fix has to be made in many places. These helpers should live once in the shared test base class, so every test opens the main screen and reads rows the same way.

Today AppTest offers tapRow, which scrolls a RecyclerView to position i, settles, and clicks the item view. It gives no way to get the view itself. So SourcePickerTest, ArticleListTest and BookmarkTest each define their own row helper. The last two take an activity rather than a RecyclerView. MainScreenTest and NewsSectionTest each define main(). BookmarkTest, ArticleListTest and SettingsTest inline the same buildActivity(...).setup().get() plus settle(). I'll split tapRow so that a new protected row(RecyclerView, int) does the scroll, settle and lookup and returns the itemView. tapRow then just clicks that view, so its behaviour stays the same.

I keep row keyed on the RecyclerView rather than on an activity, because the callers use different activities. Callers cast findViewById(R.id.rv) to RecyclerView themselves. I also add a protected main() that builds MainActivity, settles and returns it, which needs a MainActivity import here. The local copies then get deleted, along with now-unused Robolectric and TextView imports. This is a pure refactor, so the existing tests passing unchanged is the check. Row lookup after scrolling must still find the view holder for off-screen positions.